The precipitation trend chart shows rainfall amounts chopped to whole numbers. A day with 4.7 of rain is drawn as 4, and small amounts below 1 show as 0. This is especially bad after converting to centimetres or inches, where most values are fractions. The chart should plot the real amount in the user's chosen unit. The axis range can stay on whole numbers.

Right now the loop reads data point 25 as a double and scales it by 0.1 or 0.0393701 depending on AppSettings.getRainfallUnit(). It then truncates the result to the int precipitation. That single int does two jobs: it updates amountMin and amountMax, and it is stored into precipitationAmount[index]. So the plotted value loses its fraction. In inches almost every day would plot as 0. The truncation is deliberate for the range, since the comment says it matches updateTrendCharts. I don't want to change how the axis bounds come out, so the range should keep using the truncated int.

The fix is to keep the converted double in its own variable, declared outside the null check and starting at 0. A missing point then still plots as 0. The range keeps using precipitation, and the chart stores the float of the amount. I'll update the comment to say which value feeds which. One consequence is that a value like 4.7 can now sit slightly above an amountMax of 4. I should check how the chart code pads its axis so those points still display. A test should cover a fractional amount in each unit and a missing point, and confirm that the stored value keeps its fraction while the min and max stay whole numbers.